Java click handlers can't easily run SuitAssetClickCoroutine, because its only entry point is the suspend load(). Java callers need a plain way to start the suit-asset load: the decode should stay off the UI thread and the view updates should happen on the main thread.

Right now SuitAssetClickCoroutine exposes only the suspend load(). Inside it, Glide's submit().get() blocks until the image is decoded, so that call runs in withContext on the IO dispatcher. Java click listeners can't call a suspend function directly, so they would have to put together BuildersKt.launch calls by hand. The ActivityActionHandler is being moved over to exactly that kind of boilerplate with Dispatchers.getIO(). I'd rather give the class a plain non-suspend start() that launches load() in a CoroutineScope on Dispatchers.Main.

I choose Main rather than IO because load() already switches to IO for the decode, and the code after that touches SuitEditorActivityNew's views, which must happen on the main thread. AssetClickLoader gets the same start(). SaveBitmapTask uses IO because its callback handles the thread hop.

The scope isn't tied to a lifecycle, so a load can finish after the activity is gone. That was true before as well. The Java call sites that construct this class probably need updating to call start(). A test should check that the views are updated on the main thread and that a null decode result doesn't crash.